A comment in VirtualPlanListFragment's onActivityResult runs past the line width the project uses. A matching comment in AreaListActivity's onItemClick does too. Both should be rewrapped so they read cleanly in the editor and in review, with the wording and the behaviour left as they are.

In onActivityResult the code calls super, then switches on requestCode. For AppConfig.PLAN_ACTIVITY_REQUEST_CODE it reads AppConfig.getSelectPlanTaskGroups(). The comment above the switch explains that the reload is keyed on requestCode only, so it runs after any return from that request as long as task groups are still selected. That note is worth keeping, because someone might otherwise think to add a resultCode check. It just runs long. I'll split it after "from" so PLAN_ACTIVITY_REQUEST_CODE starts the second line, and I won't change a word.

The onItemClick comment in AreaListActivity has the same problem, so I'm wrapping it in the same pass and keeping its "(AREA_ACTIVITY_REQUEST_CODE)" reference intact. This is a comment-only cleanup. Nothing about control flow, the switch or mCurrentPosition changes, so no test is needed beyond checking that both files still build.